Two local variables in JniService's message handling have names that work against Java conventions and against what they hold. In the "ChangeOrientation" case the current orientation sits in `Orientation`, which looks like a type name. In the "ShowPlayable" case the value from `FeatureFlags.getLzdId()` sits in `zppid`, which hides that it is the lzd id used for the `lzdid` URL parameter. Both should be renamed to clear, conventional names, with behaviour left exactly as it is.

The "ChangeOrientation" branch reads the configuration's orientation into a local named `Orientation`. Capitalised like that, it reads as a class or constant at the two comparisons against `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The "ShowPlayable" branch stores `FeatureFlags.getLzdId()` in `zppid`. That name is unclear and does not match the getter or the `lzdid` query parameter it feeds. I'll rename them to `orientation` and `lzdId`. Each is scoped to its own switch case, so every use sits in a few nearby lines and nothing outside depends on them. The related classes are getting the same kind of tidy-up, for example `curRevenue2` becomes `storedRevenue`, so this fits the broader readability pass.

I'm deliberately not touching logic while I'm in here. The orientation toggle still does nothing for values other than portrait and landscape. `lzdId.isEmpty()` still throws if the getter returns null, as the comment already notes. The `(BaseActivity)` cast and the 2/1 values passed to `setOrientation` stay as they are. Mixing a rename with behavioural fixes would make both harder to review. No test should change. At most, existing checks that "ChangeOrientation" flips portrait to landscape and back, and that "ShowPlayable" adds `lzdid` only for a non-empty id, should keep passing unchanged. A compile is the main confirmation that every reference was updated.